The contract review info screen and its sibling contract screens have drifted out of step with the shared fragment, HTTP and resource APIs they build on, so they need bringing back in line. Error callbacks should also accept a missing (null) message, since failures do not always carry text. The screen should build, inflate its layout and report errors the same way as the other screens.

Today `ContractReviewInfoFragment` inflates `R.layout.fragment_contract_review_info`. It opens its loading dialog by calling `HttpUtils.createLoadingDialog` with the named argument `isOverrideTouchTransparent = false`. Its observer and its `ReviewInfoParser` both type `onError` as `(String) -> Unit`. The other contract screens handle this the same way. Their callbacks are built by `createErrorCallback`, and the list fragment's local declaration types the result as `(String) -> Unit`. A non-null parameter type wrongly promises a message when a failure may have none.

I widen `onError` to `(String?) -> Unit` in both spots here and in the matching handlers and observers (`InfoResponseHandler`, `MemoRecordObserver`, the approved-memo parsers, `AuditRecordParser`). Keeping one signature everywhere is better than adding adapters at each call site. I pass the dialog flag positionally, as the list fragment already does, so the call does not depend on the parameter's name. The layout reference becomes `contract_review_info_fragment`, so I still need to confirm a resource by that name exists. Anything that shows the message still needs a look, because it now has to cope with null. A test should check that an error with a null message reaches `onError` without crashing, and that the screen inflates.